The activity classes still wrap every findViewById result in an explicit cast such as (TextView) or (Button). With the generic findViewById in current SDKs these casts are redundant and raise lint warnings. The activities should look up their views without the noise while behaving exactly as before.

In LevelFailedActivity's onCreate, tvLevelFailed, btnRetry and btnQuit are each assigned from findViewById through a manual cast. The method is now generic and infers the return type from the field it is assigned to, so the casts add nothing and are flagged as redundant. I can drop them and let inference do the work. The view ids, typeface setup, UserPref call and click listeners stay exactly as they are. The runtime behaviour should not change: a view of the wrong type would still fail with a ClassCastException at the assignment.

The same cleanup applies to LevelCompleteActivity, MenuActivity, GameOverActivity and the three MainActivityLevel classes. MainActivityLevel1 cast tv_score to Button, which I should check against the field's declared type and the layout. There is also a redundant (int) on extraPointY in that class. No new test is needed. It is enough that the project compiles and the screens still inflate and respond to clicks.